The operation record list loads each entry's unlock-type icon through Glide with a request-options call whose name is unclear and does not say what it does. Make the icon's circular crop explicit and readable through Glide's public API, keeping the same rounded look.

In the adapter's item-building code, each record row inflates a layout and finds its ImageView by `R.id.icon`. It then loads the drawable from `getOpenTypeDrawable(item.getOpenLockType())` through Glide, passing options from `com.bumptech.glide.request.e_2.l0()`. That name tells a reader nothing. It also ties the call to a class path that may not exist in a normal Glide dependency, so the build is fragile. The intent is probably a circular crop, since the icons are meant to show round.

I'll import `RequestOptions` and use `RequestOptions.circleCropTransform()`, Glide's documented static factory for a circle-crop request. I won't construct options by hand, because the factory already exists and reads clearly. The drawable is resolved before it reaches Glide, so only the transform changes. Other references to that unclear class elsewhere probably need the same fix and still need a look. A test should check that the row icon shows the correct type drawable, circle-cropped.